The Robolectric UI tests for the mine settings screen have some untidiness. A couple of references are written out with their full package names inline, namely the app utility's cache directory and the feedback screen's image RecyclerView, when the rest of the file uses imports. There is also a stray double blank line after the @After teardown. The same leftovers show up across the other UI test classes. I'd like these tests cleaned up so they read consistently and are easier to scan, with no change to what they check or how they behave.

MineSettingsTest currently refers to com.valrivio.utils.utils.AppUtil by its full name when it builds the junk cache file for the "清理缓存" check. It spells out androidx.recyclerview.widget.RecyclerView twice in the feedback flow, once to click the first image slot in imagesRv and once inside the awaitUi that waits for the adapter to reach two items. Every other type in the file comes in through imports, so these inline names stand out and stretch the lines. There is also an extra blank line right after `fun close() = closeScreens()` that serves no purpose.

The fix is purely mechanical. I'll import RecyclerView and AppUtil at the top, in sorted position alongside the existing imports, and shorten the three call sites. I'll also drop the duplicate blank line. I won't introduce a helper for the repeated imagesRv lookup. That would be a real refactor, and this cleanup should leave the test's logic untouched. I also need to confirm that no other RecyclerView or AppUtil type is already imported under a conflicting name, so the short names resolve to the same classes.

The same cleanup belongs in the sibling test classes. UserHomeTest has inline ContextCompat and ImageView references and the same extra blank line. MineListsTest, MineProfileTest and CircleDetailsTest each carry the stray blank line too. Nothing here changes assertions or waits in this file, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that matters.